The Robolectric tests for the journey planner drive the app through two separate test-support helpers that overlap: one covers starting the app, opening drawer entries, reading a screen's texts and waiting while worker threads answer, and the other covers launching host activities. Keeping both means the same logic lives in two places and tests pick between them arbitrarily. I want all screen tests driven by the one shared helper, with the duplicate folded into it and retired. The stub journey-planner server should also stay reachable when another test run briefly takes its port. The tests' assertions must keep holding exactly as they do now.

Today ConnectionRequestScreenTest, like NearbyJourneysScreenTest and LocationSearchScreenTest, imports everything from PlannerApp. It uses PlannerApp.serve() in @BeforeClass and PlannerApp.start() to get a TalnolorApp. It reaches screens through PlannerApp.drawer(app, "connection") or PlannerApp.open(app, "connection"). It reads a view tree as one pipe-separated string with texts(...), and it uses typeAndPick and waitFor for the station search and the worker threads. midday() and zone(...) shift the default time zone and put it back in a finally block. AppScreens already exists next to it and covers starting the host activities and idling the main looper. It is the natural place for one helper, because it is already framed around the app as the user drives it.

The cause is plain duplication. Two classes grew to answer the same question, "how do I get the planner on screen and read what it shows", so I am merging PlannerApp's pieces into AppScreens rather than the other way round. Starting the stub server is one of those pieces. AppScreens.serve() starts TalnolorServer and also runs a daemon thread that keeps probing TalnolorServer.HOST and PORT with a socket and restarts the server when the connection is refused. This matters because another copy of the project may run its tests at the same time, hold the port, and stop in the middle of this run. That would leave the remaining tests without a server.

For starting the app I am not adding a PlannerApp.start()-style shortcut to AppScreens. The tests call AppScreens.launch(TalnolorApp.class, null).get() instead. That keeps one general launch path for every host activity and makes it explicit which one a test starts. The planner-specific knowledge stays out of the helper. The extras argument is null here, and get() probably hands back the started activity. I still need to confirm that launch still waits until TalnolorApp's start thread has shown its first screen, since the following waitFor calls assume a current screen will appear. drawer becomes openEntry, because AppScreens also deals with menus and "entry" describes what is clicked more accurately. texts becomes textLine, which reflects that it returns one joined line with the pipe separators that the regexes depend on.

The edge cases are mostly about behaviour staying identical. textLine has to produce exactly what texts did, including separators and trailing pipes. Otherwise patterns like "Union|Bloor-Yonge|" or the "0:15 h|0 ch.||One way $4.60" line break without any change in the app. midday() and zone(...) have to keep their contract of returning the previous zone and restoring it, because the later() test and the nearby-journeys test depend on times in the am/pm format. serve() has to stay safe to call from each test class's @BeforeClass. It is synchronized, and the keeper thread is started only once.

Beyond this file, NearbyJourneysScreenTest and LocationSearchScreenTest switch imports and calls in the same way. Any other test importing PlannerApp needs the same treatment. After that, PlannerApp can probably go, once I have checked that nothing else still refers to it.

No new assertions are needed. The existing tests are the check: the from/to search listing connections and opening details, the missing-destination messages, "later" appending connections that leave after the last one shown, the nearby journeys, and the station suggestions. They should all pass unchanged on the merged helper. If any regex stops matching, that points to a difference between textLine and the old texts rather than to the app.